The meal search test checks the "High protein" filter by looking only at what happens to be on screen. If the list is not scrolled to the top when the filtered results arrive, the check can fail or pass for the wrong reason. It should look at the filtered list from the top, as a user would after scrolling back up.

Right now, after tapping "High protein", the test waits until `shows` finds "Scrambled Eggs on Toast" and does not find "Overnight Oats with Berries". `shows` probably only sees rows that are laid out on screen. So the result depends on where the `meals` list is scrolled when the filtered data lands. Earlier in the test it waits for "Banana Protein Smoothie", which may leave the list scrolled away from the top. If so, the expected row can be off screen, and "Oats" can be missing just because it was never drawn, not because the filter removed it.

I want to scroll `meals` to position 0 inside the `waitUntil` lambda, not once before it. The filtered data probably arrives asynchronously and can change the scroll position again. Scrolling on every poll means each check looks at the top of whatever list is current. The test should pin down that the filtered list, seen from the top, includes the eggs and excludes the oats. The later salmon search step stays as it is.